Several Robolectric activity tests carry their own identical copies of the same two helpers. One returns the last backend call for an API, and the other reads the width of the picture an image view shows. The copies should live in one shared place so each test stops repeating them and the behaviour stays consistent.

AboutActivityTest has its own private static lastCall, which returns the last entry of BackendServer.calls(api), or "" if there are none. It also casts an ImageView inline to read getDrawable().getIntrinsicWidth(). FaBaoLiaoActivityTest and BaoLiaoDetailActivityTest carry the same lastCall. FinishZiLiaoActivityTest has a private headWidth that does the same width read as the inline cast. These tests all extend ServerTestCase, which extends AppTestCase. So I move lastCall into ServerTestCase, since it needs BackendServer. I move the width helper into AppTestCase, named pictureWidth, next to the existing picture helper, because it needs no server.

Each test then drops its private copy and its now unused List or ImageView import. Inline casts and headWidth calls become pictureWidth. Nothing changes in behaviour: the empty-list fallback to "" stays the same. A private method in a subclass would clash with a protected static of the same signature, so every copy has to go. The existing assertions, such as the 40-pixel widths, should still pass unchanged.